The HR video-interview list item still reads its server data through the old aframe value helpers, while the rest of the app is moving to one shared set of conversion helpers in the martian utils package. Having two helpers for the same job means two sets of null and type rules that can drift apart. This screen should convert its values the same way the neighbouring screens do: the talent-detail extras, the delete result and message, and the video paths, covers, questions and ids. Nothing the user sees should change.

This fragment converts loosely typed map values into Java types in three places. `toTalentDetail` pulls `userName`, `talUserId` and `talResumeId` out of `map` as strings and puts them on the intent for `HrSeeTalentResumeDetailActivity`. The `onPostExecute` of the async task reads `success` as a boolean and `msg` as a string from `resultMap`. `onAfterBindPlaneDate` fills fifteen fields from `map`: the three answer video paths, three covers, three questions, and `id`, `recruitId`, `talResumeId`, `talUserId`, `postName` and `postId`. Every one of these goes through `ValueUtils.asString` or `ValueUtils.asBoolean` from `com.valberix.mobile.android.aframe.util`.

This is not a bug in this screen. The project is standardising on `com.talnodor.martian.utils.DataUtils`. `TalentStorePostFragment`, `CommonNewLiveFragment` and `HrHomeLoginedFragment` are moving to it at the same time. If this fragment stays on `ValueUtils`, the app keeps two conversion paths, and any difference between them in null or type handling would show up as inconsistent behaviour between screens. I will swap the import and replace each `asString` with `toStringSafe` and each `asBoolean` with `toBooleanSafe`. That is the same mapping the sibling files use, so a reviewer can check it mechanically. `HrHomeLoginedFragment` also uses keyed forms, `getBoolean(map, key)` and `getString(map, key)`, but this fragment only ever passes a single value, so the keyed variants don't apply here.

I'm not adding a local wrapper or a per-class adapter. That would just be a third conversion path. I'm also not changing the surrounding control flow. The only goal is to change where the conversion comes from.

The edge cases depend on whether `DataUtils` matches `ValueUtils` exactly, and I still need to check that rather than assume it. For strings, the main question is what a missing key returns: null or an empty string. That value reaches intent extras and fields that later code probably compares or displays. For `success`, I need to know whether a `String` "true" or a number is read the same way as a real `Boolean`. If `toBooleanSafe` is stricter, a successful action would skip the success path, which the comment says finishes the host with result code 101 so the caller refreshes. The comment also says the toast can show a null message. If `toStringSafe` returns an empty string for null, that toast would be blank instead, which is fine but worth knowing. `onAfterBindPlaneDate` calls `map.get` without a null check, unlike `toTalentDetail`, which checks `map != null`. I'm leaving that as it is. It's outside this conversion.

The other places that have to change are any remaining `ValueUtils` imports elsewhere in the project. The build needs `com.talnodor.martian.utils` available as a dependency. I shouldn't remove `ValueUtils` until a search confirms nothing uses it any more. The other imports from the same aframe package, `StringUtils`, `ToastUtils`, `DialogUtils` and `ViewUtils2`, stay as they are.

A test should compare the two helpers side by side on the inputs this screen actually sees. For strings: null, a `String`, an `Integer` or `Long` id, and a `Double`, in case the JSON parser turns ids into floating-point numbers. For booleans: `Boolean.TRUE`, the string "true", null and an unrelated object. At the fragment level, a test should check that a binding map with numeric ids gives the same field strings as before, and that a `success` result still takes the finishing branch.